A sorted local index that holds only null rows, with no keys, fails when walked. This happens on a fresh index and again after clear() followed by putNull. Walking it should yield just the null rows, so key-less indexes can be iterated without error.

On the first pass over entries, the iterator assumes page 0 exists and has entries. It calls setPageIndex(0), loadPageIterator and initEntryPointer without checking. When nothing but nulls has been put, or clear() has emptied pageTable, there is no usable page, so that first step probably fails or misreads state. The routine that moves to the first page has a related gap. It returns early only when pageTable.indexOf(currState.getPage()) is 0. With an empty pageTable, indexOf gives -1, and it carries on into the canSplit path.

I'll guard both places rather than create an empty page on clear. In the iterator, if pageTable is empty or the current page has size 0, there is no key entry, so it returns false before positioning. In the first-page routine, an empty pageTable leaves the state untouched, the same as already being first. The test should walk an index holding only putNull(3) and expect "null:3 ". It should then clear, putNull(4), and expect "null:4 ", covering both the fresh and the cleared case.